SslSocketConfigurator depends on classes with unclear short names: u_2 for the client builder, n_2 for a certificate chain cleaner, and l_2 for a collection helper. Its configure method writes the builder's fields directly by letter (o, p, s, u, B). The rest of the app is moving to plain OkHttp and the Kotlin standard library, including a new API client that passes a real OkHttpClient.Builder to this class. The configurator should accept that builder and set the pinned socket factory, trust manager and hostname verifier through OkHttp's public API.

Right now the constructor picks the X509ExtendedTrustManager with l_2.t0, which is probably a "first element" helper. It then wraps that manager in PinningTrustManager and builds a TLS SSLContext. configure takes a u_2 and writes its fields directly. It sets o to the socket factory and p to the trust manager. It sets u to a chain cleaner built with n_2.a.b. It sets s to the hostname verifier, and it clears B whenever the factory, trust manager or verifier differs from the builder's current value. That clearing repeats internal bookkeeping by hand. The comment says B is reset on any difference, and it is probably a cached route database or connection state.

OkHttp's own setters already handle all of this. sslSocketFactory(factory, trustManager) sets both values, derives the certificate chain cleaner and resets the cached state when something changes. hostnameVerifier(verifier) does the same for the verifier. So I replace the field writes with those two calls rather than keep the fields, which are not part of OkHttp's public API. For the first-element lookup I use CollectionsKt.first. It throws on an empty list, so I need to check that l_2.t0 behaved the same way. Either way the constructor's existing catch-and-rethrow path still surfaces the error.

The ApiClient calls tls.configure(it) on a fresh OkHttpClient.Builder, so the signature has to take that type. A test should build a client through configure and check that its sslSocketFactory, x509TrustManager and hostnameVerifier are the pinning instances. It should also check that a connection to a host not in the store goes through the pinning path.